The album category screen still calls the old click-binding helper and the old loading-dialog class. The shared view and dialog APIs have been renamed and unified, so this screen has to use the current names and keep compiling with the rest of the app.

Right now CategoryAlbumFragment wires the two title-bar buttons, comm_title_left and comm_title_right, through ViewHelper.setClickListener. It shows its loading dialog by building a LoadingDialogFragment, setting a callback and calling show with the tag "dialogLoading". Across the project the helper has settled on ViewHelper.bindClick. MusicBoxFragment, PlaylistFragment, SearchResultFragment, MusicPlayPage, PlayerFragment and BrowserFragment all move to bindClick. The dialog class is probably now LoadingDialog, so the old calls here would stop compiling.

I am only swapping names, not adding a local wrapper. Keeping setClickListener as an alias would leave the helper's API split. The arguments, the callback and the "dialogLoading" tag stay as they are. I still need to check that LoadingDialog keeps setCallback(LoadingDialogCallback) and a show(FragmentManager, String) method, and that its import resolves. A manual check should confirm that both title buttons still reach onClick and that the loading dialog appears and calls back.